The appointment test in KotFocAppointmentTest opens the customer list by building CustomerListActivity directly. It never goes through the navigation drawer, so a broken drawer entry for customers would go unnoticed. The test should reach the customer list the way a user does, through the drawer's customer item.

Right now the test books an appointment through the TimePickerDialog and waits until the server store holds exactly one entry under OrderHistoryRoutes.APPOINTMENTS. It then creates CustomerListActivity with Robolectric.buildActivity(...).setup().get(). That starts the screen on its own, so nothing checks that the drawer item labelled R.string.item_customer actually opens CustomerListActivity. The test passes whether or not the wiring a real user depends on works.

The test class already has a drawer(labelRes, activityClass) helper, probably one that clicks the drawer item and returns the activity that opens. I call it with R.string.item_customer and CustomerListActivity.class instead of building the activity myself. The rest of the flow stays as it is: waiting for rvcust to show one row, then clicking tvappointment on that row. Now the test also pins down that the customer drawer entry leads to this list. I still need to look at whether drawer() needs a host activity, or any other setup, before this point.